Map makers can already place dormant spawn blocks for the enemy dolls, the SOCOM units and the story mission NPCs. Nothing like that exists for the friendly NPCs (Isomer, Kalina, Helianthus, Kryuger, Springfield) or for the APC vehicle, so these can only be brought in with spawn items. We want one placeable spawn block for each of those six, on the same creative tab as the other spawn blocks. Each should wake up like the others do when a player comes near, so hand-built maps can set them in place ahead of time.

The block registry builds every placeable spawner as a plain Block_Spawn_ONE with its own unlocalized and registry name under "torbebex", and puts it on tabgg_block. The story mission 2 entry is built exactly like the mission 1 entry and is told apart only by its name. The tile entity then decides what to spawn by comparing the block at its position against the mod_GirlFront fields. If getEntity finds no match it returns null, and the block is removed with nothing spawned. So the six missing blocks do not need a new block class. Each only needs a distinct registered instance that the tile can recognise.

I'll follow the existing pattern exactly: six Block_Spawn_ONE instances for Isomer, Kalina, Helianthus, Kryuger, Springfield and the APC. Each is stored in its mod_GirlFront field and registered right after the story mission NPC and before the SOCOM block. A separate subclass per entity would also work, but it would split the spawning logic that the tile already keeps in one place.

The tile only pins the spawned entity to the block position (setMoveT and the move coordinates) when the entity is an IMob. That suits these NPCs and the vehicle, which should behave as their spawn items leave them.

Other changes are needed too. The six fields must be declared on mod_GirlFront. The tile's getEntity must cover all six, and it needs a check for each one so that no block silently disappears. The item blocks, blockstates, models and lang entries probably need adding as well.

A test should confirm that each block registers under its name on tabgg_block. It should also check that a player without a golden helmet within 20 blocks triggers the right entity, that the block is then removed, and that the entity is not given a move target.